When an audio track part is resized but its centre stays put, the rounded clip still uses the old size, so the body is drawn cut off or with wrong corners. The label is also measured with the background paint and not the paint that draws it, so its placement can be off. Both should follow the current size and text styling.

In the draw method, the rounded clip path is cached in clipRect and rebuilt only when the centre of location differs from the centre of clipRect. A resize that keeps the same centre, such as a symmetric stretch, leaves the old path in place. The clip then no longer matches the body. I'll add width and height to the comparison so that any change in size also rebuilds the path. I'll keep the cache rather than building a new Path on every draw, because draw runs often and the cached path is correct whenever the geometry is unchanged. The other AudioTrack class, which extends TrackPartView, has the same centre-only check and gets the same fix.

Separately, the label's bounds come from backgroundPaint.getTextBounds. The text is probably drawn with textPaint, whose size and typeface can differ. Measuring with textPaint makes the bounds match the drawn label. A test should resize a part around a fixed centre and check that the clip follows the new size. It should also check that a draw with unchanged location reuses the same path.